When the server answers with an empty body, the HTTPS fetch throws and prints a stack trace instead of just returning no content. When a read fails midway, the connection is left open. Callers also never hear about an empty or unusable response, so a request can go unanswered. An empty body should be handled quietly, the connection should always be released, and the caller should get the same timeout signal that RequestTask already sends.

The read loop in HttpFetcher is a do-while. It calls bos.write(buffer,0,len) before it checks len. If the first is.read returns -1 on an empty stream, write gets a negative length and throws. The catch prints the trace, and json keeps whatever value it started with. Turning the loop into a plain while(len>0) means nothing is written unless the read actually produced bytes. The second problem is scope: conn is declared inside the try, so any exception after openConnection skips conn.disconnect(). I'll move the declaration out and disconnect in a finally guarded by a null check. On the success path that means disconnect runs twice, which is probably harmless. The finally does not close is, so I still need to look at whether that stream should be closed there too.

Because an empty body now returns quietly instead of failing loudly, ResponseRunnable must not stay silent when it has nothing to parse. It should return after sending a parsed message and otherwise send ApiHandler.MSG_TIMEOUT, matching RequestTask. Tests should cover three things: an empty response returns without an exception, a read failure still disconnects, and the handler receives the timeout message.